The playlist manager service no longer builds against the current support library and playlist classes. It reaches the local broadcaster and sends its intents through members with unclear, non-descriptive names. It also reads the loaded file's save time and builds the playlist through loader members that the other playlist managers no longer use. The service should compile again and keep its behaviour exactly as it is. Saved, error, loaded, not-loaded and expanded notifications must still reach local receivers, and the rule deciding whether a saved playlist is fresh must stay the same.

Right now `onCreate` gets its broadcaster from `android.support.v4.content.c.a(this)` and stores it in a field typed as that same class. Every notification then goes out through `localBroadcaster.a(intent)`: the saved notice with `EXTRA_FILENAME`, the error notice (filename and playlist id added only when non-null), the loaded and not-loaded notices, and the expanded notice. In the load path, the age is `currentTimeInMillis - playlistLoader.savedTimeMillis`. The playlist counts as fresh when `maxAgeInMillis <= 0`, or when the age is at least zero and no more than the limit. In that case it calls `playlistLoader.createPlaylist(this)`, sets `PlaylistStatus.FRESH` and calls `AudioService.onPlaylistLoaded`.

The service breaks because none of these names fit the APIs the project compiles against. The single-letter class and method are unclear, and they are not the public surface of the support library's local broadcast class. That class is `LocalBroadcastManager`, obtained with `getInstance(context)` and used with `sendBroadcast(intent)`. On the playlist side, the sibling managers already read the loader's `timestamp` and call `toPlaylist(this)`. So the loader type now probably exposes those names and not `savedTimeMillis` and `createPlaylist`.

I want a plain rename to the public names, with no adapter. A small wrapper around the broadcaster would keep the odd names alive and hide which API is really in use. Reflection would trade a compile error for a runtime failure. Every caller here already holds the broadcaster in one field, so changing the field type, the factory call in `onCreate` and the five send sites keeps behaviour identical. The same goes for the two loader accesses in the freshness block. The conditions, status changes and the order of broadcast before save all stay as they are.

The edge cases are all about the time. The comments promise that age is measured from the time read before loading, and that a future saved time gives a negative age, which counts as stale. That only holds if `timestamp` means the same thing as `savedTimeMillis` did: epoch milliseconds at save time. I still need to confirm that in the loader class. I also need to check where `playlistLoader` is declared in this file. The sibling managers retype theirs from `Playlist.PlaylistLoader` to `Playlist.PlaylistFile`, and this one probably has to follow. If it does, any cancel or failure check here may need the renamed state enum and `hasFailed`.

Beyond this file, the other playlist manager variants need the same broadcaster and loader renames; some have already been done. Any receiver that registers for these actions has to register through `LocalBroadcastManager` too, or it will hear nothing. The expander construction in one sibling now reads `playlist.name`, so I should check whether this file touches the playlist title anywhere.

A test should pin the freshness bounds. An age exactly equal to `maxAgeInMillis` loads as fresh, one millisecond more does not, and a negative age does not. Any non-positive limit always loads. The test should also check that a receiver registered with `LocalBroadcastManager.getInstance` gets each action with the right extras. The error intent should carry the filename and playlist id only when they are non-null. The not-loaded intent should carry the status name, and the expanded intent should carry the playlist id before any save notice arrives.